A payment request to the BXW OPA bank can carry several payments (payment.1, payment.2, …). Both the single payment service (PaymentImpl) and the payment status query (QryPaymentImpl) must handle every payment in the request. Each payment should go to the bank in its own call, under its own transaction number, and get back its own state and bank message. Today only the first payment is reliably covered. Any batch with more than one line risks leaving later payments unsent, unqueried, or carrying the wrong result. That is a real money problem.

The bank's services are called singlePayment and singleTransStatusQuery, and each carries one tran_no or orig_tran_no. That tran_no is built from the detail sequence ID plus the first part of the batch sequence ID: OPS20261212101010KD joined with B202612120001, with the trailing XYZ dropped. So one request to the bank covers one payment. The existing tests only ever feed payment.1, check items.get(0), and read sent(r, 0). Nothing pins what happens to a second payment in the same request. I want the services to loop over all payments, and I want the tests to prove it.

I am choosing one bank call per payment over a single batched call. That is not arbitrary. Other banks in the project (the salary paths in the HSB and NHB tests) send a whole batch once. The XJNX tests show the per-payment pattern instead, with each payment signed and sent. The BXW OPA endpoints are explicitly single-transaction, so the per-payment form is what fits. The replies in the test stream are consumed in order, one per payment, so the reply order must follow the payment order.

The edge cases I care about come down to keeping each payment independent. A FAIL for the second payment must not disturb the SUBMITED or SUCCESS already set on the first. The reverse matters too: the first payment's return_code or message must not leak into the second's. The second reply in both tests deliberately has no return_code, only deal_result or orig_deal_result of 1 and a return_message of "closed". That checks that a missing code still maps cleanly to FAIL and that the message is still taken. The second payment also omits accName, incomeAccName and individual. The request builder probably needs to cope with those being absent rather than reusing values from payment.1. It shares the batch sequence ID with payment.1, so the truncation rule has to give the same batch part with a different detail part.

In the implementation I need to check how PaymentImpl and QryPaymentImpl iterate payments today. I also need to check whether the response mapping (deal_result 2 to SUBMITED, 1 to FAIL; orig_deal_result 0 to SUCCESS, 1 to FAIL) is applied to each PaymentInfo rather than to a shared one. Any early return after the first call has to go.

The tests should pin a few things for both services. Exactly two requests are sent. Request 1 carries tran_no or orig_tran_no OPS20261212101011KDB202612120001. items.get(1) ends up FAIL with bank message "closed". The existing assertions on the first payment stay as they are: the cut amount, the service name and SUBMITED or SUCCESS with its message. That way the change widens coverage without loosening what already holds.